When WeChat login fails, the user gets no feedback. A network failure while exchanging the code for a token, or while fetching the user info, does nothing. A malformed JSON reply is only printed to the log. An empty openid is treated as valid. Users should always see a clear "微信登录失败" message (or the openid notice) instead of a login that silently hangs.

In WXEntryActivity, both OkHttp callbacks enqueued on mcall have empty onFailure bodies, so an IOException simply disappears. In the token response handler, a JSONException is only printed with printStackTrace. The openid check is `openid != null`, so an empty string still reaches WXOpenID. The else branch calls Toast.makeText with getApplicationContext() from inside the OkHttp callback. That callback probably runs on a background thread, which is risky for a toast.

My plan is to route every feedback path through ToastUtil.toast. I expect it to handle posting to the main thread, but that still needs a look. Both onFailure handlers and the JSONException catch will show "微信登录失败". The raw Toast in the openid branch gets replaced too, so all paths behave the same. I'll switch the openid guard to TextUtils.isEmpty so that null and "" both produce the "openid为空" message. That needs the android.text.TextUtils import.

This matches the surrounding work, where the presenter's onError now shows a toast and hides progress. A test should check three things: a failing mock server yields the "微信登录失败" toast, a reply with an empty openid yields "openid为空", and invalid JSON yields the failure toast.